When a caption already holds a hashtag or mention and I pick a second suggestion, the caption gets wiped from the first '#' or '@' onward. For example, "hi #food and #dr" loses "food and". Picking a suggestion should complete only the tag currently being typed, keeping earlier tags intact.

Right now insertHashtagText finds where to cut with text.indexOf("#") + 1. It deletes from there to the end of the caption and then appends the hashtag name plus a space. The mention helper does the same thing with "@" and user.username. That works when the caption has only one tag. Once there are two or more, the first marker wins, so everything after the earliest '#' or '@' is deleted. The fix is to anchor on the marker nearest the end, which is the one being typed, by switching both helpers to lastIndexOf. I'll update the doc comment to match.

The no-marker case behaves the same as before. lastIndexOf returns -1, so start becomes 0 and the whole caption is replaced. I'm not changing that here. Tests should cover several cases: "hi #a #b" picking "c" gives "hi #a #c ", a single tag still completes as before, a caption with no '#' is fully replaced, and the '@' path gets the matching multi-mention case.